In the team merchant detail screen, the partner and trade lists lose pages when a load-more request fails or comes back unsuccessful. The page counter has already moved forward, so the next pull-up asks for the page after the one that never arrived, and rows go missing. A failed load-more should leave the next attempt retrying the same page.

When loading more, the partner and trade lists probably bump partnerPageIndex and tradePageIndex before sending the request. On success they append the data: the partner list always calls addData, and the trade adapter calls addData or setNewData depending on refreshMode. The counter itself only moves forward, though. When the response is not successful, or onError fires, the refresh state is reset but the index stays where it is. The next load-more then skips a page. I take refreshMode == 1 to be load-more, since that is the branch that appends. I should still check where the increment happens, to be sure rollback is the right place.

I could increment only on success instead, but the request is already built from the bumped index, so rolling back on failure is the smaller and more local fix. I'll decrement only when refreshMode == 1, in both the unsuccessful-response branch and onError, for both lists. A refresh presumably resets the index on its own, so those paths stay alone. A test should make a load-more request fail and then check that the retry asks for the same page number.